The history refresh on the My Party screen is out of step with its UI state and data. It writes its failure message to a field the state no longer has. It also fetches history records but merges them into the list of parties the user created. Refreshing or paging should fill that created-parties list with created parties. On failure it should report the error where the screen reads it.

Right now `refreshHistoryParties` clears `errorMessage` in its first `_uiState.update` and sets it in the failure update. The state class carries the message as `error`, so those copies no longer line up. The sibling `loadMoreHistoryParties` needs the same rename. The fetch calls `partyRepository.getHistory(page, pageSize = 20, year = null)`. The success branch then builds `resultList` from `state.myCreatedParties + newList`, or replaces the list when `page == 1`. History entries are probably `PartyInfo`, while `myCreatedParties` holds `MyCreatedPartyInfo`, so source and target disagree.

I could instead keep `getHistory` and redirect the result into `historyItems`. But the rest of the success branch is built around `myCreatedParties`, and probably its paging fields too. So I'll switch the source to `getCreatedParties` with `status = null`, which should mean no status filter, and keep `pageSize = 20`. I still need to check that the repository's return shape matches the `(newList, hasMore)` destructuring. Tests should pin down a few cases. Page 1 replaces the list and later pages append to it. The loading flags follow `isRefresh` as they do now. A failure sets `error` to "加载失败: " plus the message. A refresh aimed at a tab that isn't selected leaves the state untouched.